The welcome screen code is hard to read in a few places. The night-mode handling in applyOverrideConfiguration clears bits with a bare hex literal, and a comment has to explain what 0x30 means. In onCreate, a local variable is named exactly like its type, AppPreferences, so calls on it look like static calls. The asset path for the welcome page is held in a variable called packageName, which it is not. Please make these names and values say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

The welcome activity's applyOverrideConfiguration clears the night-mode bits of uiMode when the API level is below 25. It does this with the literal 0x30 and a comment explaining that 0x30 is the night-mode mask. The framework already has Configuration.UI_MODE_NIGHT_MASK for this. Using it lets the code explain itself, and the comment can shrink to say only why the override is dropped. The other activity's version of this block already uses that constant through a temporary variable. I'm reducing it to the same single compound assignment so both places read the same. This is a pure rename of a value, as long as the constant equals 0x30. I believe it does, and it is worth a quick check before I rely on it.

In onCreate, the local holding the app component's preferences is named AppPreferences, the same as its type. That shadows the class name and makes markWelcomeShown and getOrCreateAppUuid look static. Renaming it to appPreferences fixes that without touching behaviour. The string built from getString(StringResources.lang) is an asset-relative page path, such as welcome_screen/welcome-en.html. It has nothing to do with a package, so pagePath is the accurate name. The loaded URL stays exactly the same. In the other activity, maxWait really caps the alert message length at 100 characters, so I'm renaming it to maxLength there.

There are no edge cases beyond making sure every use of each renamed local is updated. There are two AppPreferences uses and one path use here. A test only needs to pin down that nothing changes. On API levels below 25, the night bits are still cleared and the other uiMode bits are kept. The version text still shows the UUID. The WebView still loads the language-specific asset page.